The share helper no longer builds against the current app component, settings store, repositories, logging and utility APIs. Its dependencies and helper calls no longer line up with what the rest of the share package now uses. Sharing is a core action, so the helper has to compile again and keep working as it does now. It should still build the same debug share text, send to an installed app or fall back to launching it or opening its store page, remember the recent share target, and log both share events. A missing or non-numeric user id should not crash the debug text.

Today the helper's companion object reads its collaborators as properties on `ComponentHolder.component()`: `activityLogManager`, `prefsStore`, `appSettings`, `itemRepository` and `accountRepository`. It reads the settings flags `isSyncEnabled`, `isAutoUpdateEnabled` and `isAdEnabled` as properties too, along with `userId`, `serverEnvironment` and `notificationTitle`. The component and store expose these as getter functions now, so I am moving every one of them over. The settings come from `getPrefsStore()`, the repositories from `getItemRepository()` and `getAccountManager()`, and the log sink from `getScopeProvider()`. That last name is unclear for a logger, so I want to confirm it really returns the object that has `addEventLog`. The category call changes from `tagIdList()` to `getTagIds(false)`. I need to check that `false` gives the same list the old call returned, because the first element becomes the shared tag id.

Some utility calls move as well. Package detection goes from `ResultCodeMessages.isPackageInstalled` to `HomeAppUtils.isPackageInstalled`, which is what the resolver uses. The hex encoding of the HMAC moves from `StringHelper.normalize` to `StringHelper.toHexString`. `isFulltext` on the feed is now read as a property and not called. The entry-point preference store comes from `dataSource()`, matching the other share files. I am keeping the helper pulling its dependencies from the component. Switching to constructor injection would touch every caller, and nothing here needs it.

Logging is the larger change in shape. The current code wraps a `sendLog` call inside `postLogTask` for both `SHARE_LINK_TO_EXTERNAL` and `SHARE_LINK`, and passes the enum values themselves. I am switching both to one `addEventLog` call that takes an `arrayListOf` of plain values. The external event gets `postId`, `pos.id` and `packageName`. The share event gets `pos.id`, `from.id` and `shareTo.id`. Unlike the broadcast receiver, I am not keeping the `postLogTask` wrapper here. I should check that `addEventLog` does not need it to run off the main thread. The event order stays the same: the external event in the installed branch, then `SHARE_LINK` for both branches.

Two calls lose their indirection. The launch intent lookup currently goes through `UrlLaunchHelper.appInfo.context.packageManager`. It will use the `context` passed into the function, which the function already uses for `startActivity`. The store fallback moves from `UrlLaunchHelper.openUrl` to `openUrlRouted`, which takes an extra `500` argument. I need to check what that parameter means before I rely on it. The URL, referrer and post id arguments stay the same. The recent-bar package and class are still saved only when both are non-empty.

One real behaviour fix sits in the debug text. `userId.toInt()` throws on a null or non-numeric id. Now `getUserId()?.toIntOrNull() ?: 0` writes 0 in that case. The ad-debug block still force-unwraps `NewsSuiteApplication.instance`, and its comment says that throws when the instance is null. I am leaving that as it is for this change.

Tests should cover these points:
- With the sync flag on and a non-numeric or missing user id, `validDurationInMinutes` is 0 and nothing throws.
- An empty tag list still yields `""`.
- When the package is installed, `addEventLog` receives the external list and then the `SHARE_LINK` list with the ids in the order above.
- When the package is not installed and has no launch intent, the market URL is opened.
- An empty package name opens nothing but is still logged as `SHARE_GOOGLEPLAY`.
- The recent-bar preferences are written only when both names are present.